The trade query tests check that the cancel list and today's deals hold the right rows, but nothing checks that those rows actually show on a phone-sized screen. If the table is pushed off-screen, sized to zero, or overlapped by the top bar or tabs, the tests still pass. Likewise, the cancel confirmation dialog is only checked by its title text. I want these tests to run at a fixed, realistic phone size and to fail when the list or the dialog is not visibly laid out. I also want each test to save a picture of its screen for review.

Today cancelTabListsTheOpenOrder builds TradeCommonStock with type 2 and waits for the CancelOrderFragment's table model to hold one row. It checks the first row's text, taps the row, reads the confirm dialog's title and clicks through. queryTabShowsTodaysDealsAndOrders does the same kind of model-level check on the deals table. All of that is data. None of it says whether TradeTableLayoutGroup is measured, on screen, or hidden under the topBar or the tab strip. The gap is that Robolectric's default display is not a real phone, and nothing in these tests looks at layout at all.

So I pin both tests to a definite device with a Config qualifier of w360dp-h720dp-xhdpi, which keeps the geometry stable. I then use the OnScreen helper that the other trade tests now import. On the cancel list I take a picture, assert that the table is on screen, and assert that topBar, tab and the table do not overlap. On the deals list I take a picture and assert that the table is on screen. I add no apart check there, because this test never reads that screen's top bar.

For the confirm dialog I reuse BuySellTest.assertDialogOnScreen rather than writing a second dialog check. It already encodes the rule that the title, the first row and the buttons are visible and apart, while later rows may sit inside the dialog's scroll. MarginTradeTest calls it the same way. The dialog's view comes from dialog(screen).getView(). Each picture gets a distinct name, cancel-list, cancel-confirm and deals-today, so saved images don't collide with buy-form, buy-confirm and the others.

One edge to keep in mind: the screen checks run only after the await on the model size. That way the rows exist before the layout is judged, and an empty table can't pass as "on screen". What the tests should pin down is that, at this phone size, the order table is visible and not overlapped, and that the cancel dialog's key parts are all reachable. The existing data assertions stay as they are.